Several places in the SDK pass bare numeric literals where Android defines named constants. Examples are a literal 0 for a transparent colour and a raw hex value for the hardware-acceleration window flag. Readers have to guess what these numbers mean. The code should use the platform's named constants so the intent is obvious, with no change in behaviour.

In AdDialog.onCreate the window background is set with new ColorDrawable(0). The 0 is a fully transparent ARGB colour, which is what the dialog needs so its framed content shows over whatever is behind it. Written as a bare 0, it reads like a default or a mistake. Color.TRANSPARENT has the same value and says what it means. Because the value is identical, the dialog's appearance and its MATCH_PARENT layout stay exactly as they are. The only extra thing needed is the android.graphics.Color import.

The same pattern shows up elsewhere, so I'll fix it consistently. ImageLoader's shared transparent placeholder also uses ColorDrawable(0). InterstitialView passes 0 to webView.setBackgroundColor. PlatformCompatApi11 passes 0x01000000 as both flag and mask, which I'll replace with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. There may be other such literals in the project that still need a look. No new test is needed, since the constants equal the old literals. Existing rendering and behaviour checks should keep passing unchanged.